The model value classes such as AppItem call null-check and equality helpers through an unclear class, ta.l_2, with one-letter methods f and a. Readers can't tell what these calls do. Each call should name its intent plainly, with behaviour unchanged: required constructor arguments are rejected when null, and equals compares fields null-safely.

Today the AppItem constructor calls l_2.f on name and bundle, and equals calls l_2.a on name, description and bundle. icon is compared with !=. From how they are used, f is probably a null check that records the parameter name, and a is probably a null-tolerant equality. Kotlin's runtime already has helpers with exactly these meanings, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Switching to them makes each call explain itself. I prefer this over Objects.requireNonNull or Objects.equals because the exception type and message stay the same as the Kotlin runtime's, if l_2 really wraps it. That still needs a check.

The same rename covers FingerprintData, Release, ConfigItem, LegalContent, NewsItem, User and probably other model classes, so the whole package uses one style. In AppItem, description is still left unchecked, so a null description remains allowed. A test should confirm that a null name or bundle throws and the message names that parameter. It should also check that equals treats two null descriptions as equal and a null description as unequal to a non-null one.